Many view lookups across the app, such as those in RoomUpgradePopup, still wrap findViewById in explicit casts like (ImageView) and (TextView). With current SDKs these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In RoomUpgradePopup the constructor inflates its layout and assigns levelImage and messageText by casting the result of view.findViewById. In current Android SDKs findViewById is generic, returning a type inferred from the assignment target, so these casts add nothing. The same pattern recurs across activities, fragments and dialogs, including RoomActivity, ShopActivity, ChatInputDialog and ShopVipFragment. The clean fix is to drop the casts at every call site and let inference do the work. Wrapping the lookups in a shared helper would only add indirection.

A failure is still possible if a layout id points at a different view type. A ClassCastException would then occur at the assignment instead of at an explicit cast, so runtime behaviour matches. It's worth a check that the compile SDK really exposes the generic signature. No new tests are needed: the build compiling and screens inflating as before are enough.